The home themes screen misbehaves when the user leaves it. Its banner ad and view binding live until the fragment itself is gone, not just its view. The rating dialog can also pop up after the screen has been left. Leaving within the short delay should show no dialog, and the ad should be cleaned up together with the view.

Right now ThemesFragment destroys xBannerAd and nulls binding in onDestroy. A fragment's view can be torn down and recreated without the fragment being destroyed, so the old binding and ad keep hanging on to a view that is gone. Moving the cleanup to onDestroyView ties the ad and binding to the view's lifetime. The binding?. calls then become no-ops only until the view is created again, and the comment should say so. ThemesFilterFragment does the same thing and needs the same move.

showRatingBar posts a callback 300 ms out on the main looper and only checks sharedPref.isRated(). If the activity is gone by then, requireActivity() throws or the dialog attaches to a dead window. I'm adding an isAdded check inside the delayed block, not cancelling the Handler callback. It is simpler and still keeps the rating check late. A test should set rating_count, build MainActivity and then pause, stop and destroy it, and assert that no dialog was shown.